In JumperHull, the rule for how many cells a Piece side is split into is written out three times, in `cells()` and twice in `addTo`. If one copy is changed and another is not, the count from `cells()` stops matching the boxes `addTo` actually builds. The rule should live in one place, and behaviour should stay exactly as it is.

Today `Piece.cells()` multiplies two casts of `Math.ceil(side / cell - 1e-9)`, one for the x extent and one for the z extent. `addTo` repeats the same formula to work out `across` and `along` when `square` is false. The `1e-9` tolerance keeps a side that is an exact multiple of `cell` from rounding up to an extra cell. Because it is copied in three places, any fix to the tolerance could land in one copy and not the others. Then `cells()` would disagree with the number of boxes `addTo` emits.

I will add a small private helper on the record that takes a side length and returns the cut count. `cells()` and both non-square branches of `addTo` will call it. The `square` case still forces 1 for both directions, and width and length are still divided by the counts, so the results do not change. A test should check that `cells()` equals `across * along` for both exact-multiple and fractional sides.